The account-deactivation status screen no longer compiles. Its layout's view IDs were renamed, so the generated binding no longer has `cancelPic` or `toolbar`. The screen must build again and keep working as before: the correct status picture for each state, and a back arrow that closes the screen.

LoggedOffStateActivity fills in its title, message and status image according to whether cancellation succeeded. In the success branch it shows icon_zhuxiaochenggong_head_pic, and in the pending branch it shows icon_zhuxiaozhong_head_pic. It then wires the toolbar's navigation click to finish(). It reaches both views through the view binding as cancelPic and toolbar. The layout IDs have been renamed across the app in a prefixed style, and sibling activities now use binToolbar and imgCancelPic-style names. That rename leaves these references unresolved.

I point the references at the new IDs, imgCancelPic and binToolbar. I could rename the layout IDs back instead, but other screens already depend on the new names, so following the convention is the better choice. The text views such as tvCancelTitle, tvCancelMsg and tvCancelStateBug already use prefixed names and probably need no change, though the layout still needs a check to confirm it. To verify, the build should compile, and both states should show the matching image. Tapping the navigation icon should still finish the activity.